The finished-stream handling in the live consumer screen passes the event-linked post to the live state view through an explicit cast to LiveDetailable, backed by a comment explaining the assumption. The cast is redundant noise; the code should read cleanly, with the same behaviour for event and non-event posts.

When the stream ends, the handler hides the keyboard and checks `it.post?.eventId`. If it is non-null, it calls `binding.liveStateView.setUpView(LiveStream.Status.FINISHED, it.post as LiveDetailable, this)`. Otherwise it shows the blur view and the end dialog. The comment says the cast assumes Post implements LiveDetailable. If that holds, the cast is a no-op. The null check also makes `it.post` non-null inside the branch, probably through a smart cast. So I can pass `it.post` directly and let the compiler confirm the type. That is stricter than an unchecked cast, which would only fail at runtime. I still need to confirm the smart cast applies, since it only works if `post` is a stable val. If it does not, the compiler will say so.

Once the cast goes, the LiveDetailable import is unused, so I drop it. I also trim the comment to describe only the branching. This is the same kind of cleanup being done elsewhere: redundant casts and temporary variables. Behaviour should not change, so the existing tests should still pass. If a test is wanted, it should check that an ended stream whose post has an eventId shows `liveStateView` in the FINISHED state, and that one without an eventId shows the blur view.